In the category list's group-editing rows, the object behind the up and down buttons is typed as an image loader, and the click handler for a row is typed as a generic branch action. Neither name says what the code does, which is reordering groups and toggling whether a group is shown. The image-loader type also sits in a support package, while the action that consumes it expects a type from the categories package, so the two disagree. The wanted outcome is types whose names and packages match their roles, with the editing rows behaving exactly as they do today.

In variant 0, CategoryList takes its sections list, a set of favorite or hidden group ids, a BranchLambda used for selection, a group name, and an object stored in `actions` that is typed as `app.player.support.ImageLoader`. While composing each row, it remembers three click actions. The select action is a `BranchAction` built from the onSelect lambda, the tag 4 and the category. The up and down actions are `CategorySelectAction` instances. Each is built by casting `actions` through `N3.e_2` to ImageLoader and passing the category with mode 0 for up or 1 for down. So the "image loader" really receives move-up and move-down requests for a group, and the "branch action" flips a group's visibility. Those names mislead anyone reading the list code. There is also a real mismatch. CategorySelectAction currently imports `app.player.categories.ImageLoader`, while CategoryList and ActionLambda cast to `app.player.support.ImageLoader`. That mismatch probably needs sorting out before the constructor calls line up cleanly.

I am renaming rather than adding a thin wrapper with a better name. A wrapper would leave the confusing type in place and add one more hop. The move handler becomes `app.player.categories.GroupMoveAction`, which puts it in the package CategorySelectAction already expects. The toggle becomes `app.player.ui.GroupVisibilityToggle`. Its constructor shape stays the same: the lambda, the int tag 4, and the category. The up and down wiring keeps modes 0 and 1. I will also update the comments that describe what variant 0 stores in `actions`.

Beyond this file, CategorySelectAction's constructor parameter changes to GroupMoveAction. The cast of `payload` in ActionLambda, which builds this CategoryList, has to change too. Any other code that constructs or references the old types still needs a look, and so do the other variants of CategoryList that might store something different in `actions`. The cast there only holds because variant 0 always stores the move handler. An unrelated rename in the activation screen, from ProgressLambda to AccountLinesContent, belongs to the same naming cleanup. I will keep its arguments and the surrounding list call unchanged.

Runtime behavior should not change. The remembered-value keys are still the mover and the category, so recomposition caching is unaffected. A test should pin down three things. Tapping up on a group row calls the move handler for that category with direction 0. Tapping down uses direction 1. Tapping the row itself calls the visibility toggle with the same category. A build check across all callers of the renamed types is the main guard.